The quick-fix framework's lifecycle has been reworked: the hooks a fix overrides, the shared change field, the text-change performer, the linked-position helper and the error popup now go by new names. The linked-position helper also now needs the finished text change when it is built. The PSS import quick fix still targets the old API, so it no longer compiles against the base class. It should follow the new lifecycle and keep its current behaviour: add the import in the declaring file, link the inserted region, and return the cursor to the editor that raised the marker.

Today ImportQuickFix runs in three steps. preApplyQuickFix records the active editor as fTriggerEditor. createQuickFixChanges opens the file that declares the element, builds a DVTLinkedPositionProvider over both editors and then calls createChanges. applyQuickFix runs performChanges and addLinkedPositions. createChanges fills the inherited textFileChange with a PSSTextFileChange holding an empty MultiTextEdit. getAffectedFiles reads that field. Every one of these hooks carries @Override, so once the base class renames its hooks and its field, this class stops compiling. It does not silently drift. The MSDL ImportQuickFix and both BaseAddQuickFix variants are moving to the same names, so I am bringing the PSS one into line too.

Most of the work is a direct rename. The hooks become initDocument, prepareChange and finishChange, and the field becomes textChange. The text-change performer's entry point becomes perform. The provider's methods become addRegion and addExitEdit. The change's region accessor becomes getAllRegions. The inherited editor used for the exit cursor becomes sourceEditor. The cursor offset is now read from position.getOffset(). The failure popup moves to PSSQuickAssistUtil.showError. The comments that describe ordering ("must run before…", "reads…, so … must have set it first") name the hooks, so I update them as well. Otherwise they would point at methods that no longer exist.

The one real change is ordering. The provider constructor now takes the text change, because linked regions are recorded against the change itself. So I can no longer build the provider before createChanges runs. I move its construction below the createChanges call and pass textChange in. I keep the warning that fTriggerEditor must already be set, now tied to initDocument. Opening the target editor in prepareChange can change which editor is active, and capturing the trigger editor any later would pick the wrong one. Building the provider lazily inside finishChange would also work, but it would split setup between two hooks. Keeping it in prepareChange keeps all preparation in one place.

There is an edge case in that reorder. createChanges can return false before it assigns textChange. In that case the provider is built with whatever the field holds, probably null, and then showError runs. I need to check how the new DVTLinkedPositionProvider treats a null change, and whether finishChange still runs after a failed prepare. The old code had a similar hazard, because getAffectedFiles and addLinkedPositions dereferenced the field unconditionally. I am not changing that behaviour here, but I want to confirm the constructor doesn't throw before the error popup can appear.

The rest of addLinkedPositions stays as it is. Only the first region from the change becomes a linked position. An empty region collection returns early, so linked mode is not entered. The exit policy uses the "__pss_partitioning" partitioning. fOriginalCursorPosition is still registered on the trigger editor's document, so it shifts with the inserted text. Errors in performChanges are still logged rather than rethrown.

A test should pin down a few things. initDocument must capture the editor that was active before prepareChange opens the declaring file. After prepareChange, getAffectedFiles must return that declaring IFile. The provider must receive the same change object that createChanges produced. After finishChange, the import text must be in the target document, the first region linked, and the exit cursor taken from the source editor. I would also cover a declaring file whose adapter is not an IFile, and confirm the fix fails cleanly there instead of throwing on the missing change.